Analytics calls across the calendar screens pass named arguments that differ from file to file, such as eventName, event_cat, screen_name, sub_tab, label, category and extraParams. Bring every call in line with the one logEvent signature, and make sure the Mixpanel properties actually get sent.

In this view holder, the help-text click calls analytics.logEvent with the named arguments eventName, event_cat, event_action, screen_name, sub_tab and screen_location, and of these no other call site uses any except eventName, which MonthPickerBottomSheet also passes. The JSONObject, which holds sub_tab and a category, goes in as messageExtra. The other calendar files each have their own variants. The analytics API these calls should match takes event, eventType, subType, source, location and attr1/attr2, and it carries properties as mixpanel together with an isMixpanelEvent flag. I'm probably best off keeping the event name and the values exactly as they are and changing only the argument names.

I'll map the arguments directly: eventName becomes event, event_cat becomes eventType, event_action becomes subType, screen_name becomes source, sub_tab becomes attr1, and screen_location becomes location. The conditional on the hora/choghadiya title stays. The JSON becomes mixpanel with isMixpanelEvent = true, so those properties are explicitly marked for Mixpanel. The surrounding try block stays in place. A test should check that a help-text click logs "calendar_daily_tab_help_text" with attr1 "daily" and the mixpanel payload. It should also check that location is "hora_choghadiya" only when the title matches.